The join-circle screen's view binding only gives access to part of the layout. The code behind the screen also needs the cover and its background image, the WeChat and Alipay payment options with their containers and icons, the payment area, the inner root container, and the circle's ID, time, duration and intro text. Today it cannot reach these views through the binding. Until it can, the page cannot fill in the circle details or let the user choose a payment method before joining.

Right now CircleJoinBinding2 exposes a fixed set of @NonNull views, such as tvTag, tvUnit, tvPrice, tvSave and tvTitle, all passed through the constructor. The constructor's doc comment already warns that the parameter order differs from the field order, and that same-typed arguments must not be swapped. Views like the cover images, the WeChat and Alipay rows and icons, the pay container, the inner root container and the circle info text views have no field at all. The constructor already receives rlRoot, the top-level RelativeLayout, so it has everything it needs to reach them.

The obvious route is to add twelve more constructor parameters. That would make the existing ordering problem much worse, since many of them share a type: several ImageViews, several LinearLayouts and several TextViews. It would also force changes to every path that builds the binding. Instead, I keep the constructor signature as it is. I store rlRoot as rootView and resolve each new view with findViewById on rlRoot, using its R.id. The existing fields stay untouched.

The catch is that findViewById returns null when an id is missing from the inflated layout. So I leave the new fields without @NonNull, and callers should expect that. I still need to check that ids like iv_wchat, ll_zfb and tv_circle_id actually exist in the layout this binding inflates, and that the screen code, probably the join activity's payment selection, is switched to these fields. A test should inflate the binding and check that each new field is non-null, has the expected id, and is a distinct view. The WeChat and Alipay fields are the ones most likely to get crossed, so they matter most. The test should also check that rootView is the same object as rlRoot.